On the customer list, paging misbehaves when replies are slow. Pulling up twice before the first reply arrives asks for the same page twice, so rows show up twice. Pulling down to refresh while an older page is still loading lets that old page be appended onto the fresh list. And once the footer has switched to its "no more" look, it keeps that look after a refresh even when more pages exist again. The list should only ever show the pages of the latest load, without repeats, and the footer should match what the server last reported.

Right now the pull-up handler decides only from `pn < total_pn`: if true it calls `getCustomerData(pn+1)`, otherwise it blanks the bottom loading labels. `pn` and `total_pn` are updated only in `requestSuccess`, from the reply itself, and every reply's list is appended to `lastCustomerInfoList`. A pull-down clears the list and requests page 1. Nothing records whether a request is already out, and nothing ties a reply to the request that is still current.

That explains all three symptoms. Between sending a request and its reply, `pn` is still the old value, so a second pull-up asks for the same page again and both replies get appended. If a pull-down clears the list while page N is still loading, the page N reply lands afterwards and is added to the fresh page 1. And the labels blanked in the end branch are never set back anywhere, so after a refresh that shows more pages the footer still reads as finished.

I plan to keep a request counter and a `loading` flag. `getCustomerData` increments the counter, captures it as `sent` and sets `loading`. `requestSuccess` returns straight away unless `sent` is still the latest request, which drops stale pages. Otherwise it clears `loading`. Pull-up does nothing while `loading` is set. I prefer this to just comparing the requested page number with `pn`, because a pull-down asks for page 1 again and page numbers alone cannot tell an old request from a new one. On success, when `pn < total_pn`, I restore the bottom pull, refreshing and release labels from the string resources and clear the last-updated label. That undoes the end branch.

Edge cases: a failure from a stale request must not clear `loading` while a newer one is in flight, so `requestFailed` clears it only when `sent == request`. Its toast still shows either way. Before the first reply, `total_pn` is 0, but `loading` is already set, so an early pull-up now does nothing instead of showing the end labels. The field comment needs rewording to say so. If the HTTP helper could ever finish without calling either callback, `loading` would stay set; that still needs a look. I should also check whether the pull-to-refresh view still needs completing when the loading branch does nothing.

The same pattern applies in `CustomerSearchActivity`, `IncomeFragment` (keyed on `more` and `lastid`) and `MemberListActivity`, so I'll change them alike. A test should pin down these cases: two quick pull-ups send one request; a pull-down during a pending page-2 request leaves only page 1 rows; a stale failure does not unlock paging; and the footer labels come back after a refresh reports more pages.